The image loader imports its message formatter and its Android version constants from packages that are not the project's single shared locations. Other classes already use separate ones. The code should use the shared formatter and the shared API-level definitions, so the build resolves consistently and there is one source of truth for version thresholds.

The image loader picks between a dedicated markable stream (`MarkableInputStream`) and a buffered stream by calling `DeviceUtils.isSdkAtLeast(AndroidVersion.MARK_STREAM_LEVEL)`. It also imports `MessageFormatter` from `core.resources.message`. Elsewhere in the codebase, formatters are imported from several different packages, and version checks go through `ApiLevels` and `AndroidVersion`. The project is settling on `core.resources.messages.MessageFormatter` and on the `core.version.ApiLevel` enum, which defines `MARK_STREAM_LEVEL` as 19 alongside HOLO, MATERIAL and RUNTIME_PERMISSIONS.

For this file that means pointing both imports at the shared packages and switching the constant to `ApiLevel.MARK_STREAM_LEVEL`. The same work happens in the theme resolver and the other callers so that no stale import is left behind. I keep the condition and its negation exactly as they are, because only the constant's source changes.

One thing still needs a look: `isSdkAtLeast` has to accept the enum, probably by reading its `apiLevel` field. If it does, the threshold stays 19. A test should pin down which stream type is chosen just below and at that level.